The countdown target window and the code around it still carry events as a demo-only event type. So the "next event" target can only describe demo data. It cannot describe real occurrences from the device's calendars or an ICS feed. The target window and its callers should work with one general calendar-event model that covers device calendars, ICS feeds and demo mode alike. Then real calendar data can drive the countdown.

TargetWindow holds an optional event reference next to its mode, labels, anchor and end times, colour, and flags. That reference is typed as DemoEvent in the field, in the constructor parameter, and in the local inside hashCode. Anything not built as a demo event cannot be attached to a window. The sync path builds its event list from the repository snapshot and filters on event.state and event.status, so it is tied to the demo type as well. I want a single CalendarEvent type that carries a per-occurrence id, source, selfStatus and a confirmation status. Every consumer should use it, so I am not bridging two types or converting at each boundary.

In this class the work is a pure type swap. Null handling stays the same: the constructor still null-checks only color, and hashCode still adds 0 for a null event. Since hashCode calls event.hashCode(), it now relies on CalendarEvent's own equals and hashCode. Those compare every field, including status and selfStatus. The other users need the same change. These are the casts in SwitchTask and FunctionDispatch, and SyncScheduler's return type and its filter, which moves to the new field names. Any remaining DemoEvent references still need a look. A test should check that two TargetWindows with equal CalendarEvents compare and hash equal, and that a null event still works.